Adding a friend in the IM presenter always sends the request to one hard-coded account, "sample_user_01", no matter who the user wants to add. The presenter should send the friend request to whichever user ID the caller chooses, so the add-friend feature works for real contacts.

Right now `addFriend()` takes no arguments. It builds a `V2TIMFriendAddApplication` from `V2TIMManager.getInstance().loginUser`, then overwrites `userID` with the literal "sample_user_01" before calling `getFriendshipManager().addFriend`. The request can never go to anyone else. The fix is to take the target as a parameter, `addFriend(userID: String)`, and assign it to `value.userID`. I also need to update the comment so it no longer describes a fixed target.

I'm not adding validation of an empty or blank ID here. The SDK call presumably reports that through `onError`, and the comment already says neither outcome reaches the view, which stays true. Every caller of `addFriend` has to change so it passes the chosen ID, probably from an input field in the activity or fragment that owns `ImView`. A test should check that the application handed to the friendship manager carries exactly the ID that was passed in.